The video end card still builds against the old animation package (com.elderix.animation.core and com.elderix.animation.view) and the old asset enum AssetType2. The rest of the SDK is moving to the renamed animation package (com.elderix.anim) and to AssetKey for asset lookups, so this class no longer lines up with its neighbours. Bring the end card onto the current names, so the video, end-card image and call-to-action lookups keep working the same way and the module builds with the other views that are being migrated at the same time.

Right now VideoEndCard pulls Animator2, AnimatorListener and ViewAnimator from the com.elderix.animation.core and com.elderix.animation.view packages. It looks up assets by AssetType2 values: VIDEO in the constructor, which decides portrait (width at most height) and the rotation; ENDCARD1 for the overlay button image; and CALL_TO_ACTION in three places. Those three places are the check that gates the dimming overlay, the check that gates the CTA layout, and the lookup that reads the TextAsset text for the button label.

The need comes from the wider rename across the SDK. The neighbouring views are switching at the same moment. AudioToggleVideoLayout, SplashOverlayView, ReplayOverlayView and VpaidCreative all move from AssetType2 to AssetKey, and NativeVideoView moves to com.elderix.anim.view. VpaidCreative extends VideoEndCard, so the two need to agree on how assets are keyed. If this class keeps the old names, it probably stops compiling or mixes two key types for the same lookups.

I plan a straight rename and nothing more. I will swap the three animation imports to com.elderix.anim.animation and com.elderix.anim.view, keeping the same class names. I will replace AssetType2 with AssetKey in the import and at every getAsset and loadImage call. The constant names stay the same: VIDEO, ENDCARD1 and CALL_TO_ACTION. I could also tidy the repeated CALL_TO_ACTION lookups into one local, or drop the redundant null check on adModel in the label lookup. That would widen the change beyond the rename, though, so I leave the control flow exactly as it is. Both CTA gates and the null handling on callToAction stay untouched. When the asset is missing, ctaOverlay and ctaLayout still stay null.

On edge cases, I am assuming AssetKey defines ENDCARD1 and CALL_TO_ACTION with the same meaning AssetType2 had. VIDEO and COVER clearly exist, because other files use them, but ENDCARD1 and CALL_TO_ACTION still need a check in the AssetKey definition. I also need to confirm that getAsset on this.adModel, and the loadImage helper in BaseEndCard, accept AssetKey. The BaseEndCard signature probably changes in one of the files I'm not editing here. The constructor casts adModel.getAsset(VIDEO) to VideoAsset and reads width and height without a null check. That behaviour is unchanged, and I'm not altering it here.

For testing, the main thing is that the class compiles against the new packages and against BaseEndCard. Beyond that, a test should pin down a few behaviours. A model with a CALL_TO_ACTION TextAsset should yield a non-null CTA overlay and layout, with the button label equal to the asset text. A model without that asset should leave both null. A square video should still be treated as portrait. The end-card button should still load the ENDCARD1 image. I should also run VpaidCreative's constructor path, since it subclasses this card and now resolves VPAID, VIDEO and AD_PARAM through AssetKey.